The static helper on RenderGranter called `startAnimation` is misleadingly named. It does not start anything. Each call moves the hover offset and rotation forward by one small step, and it runs once per render pass while `isAnimated` is set. Anyone reading the render code could assume it is a one-shot trigger. The method should carry a name that says what it really does, with no change in behaviour.

Right now `startAnimation` adds 0.02 to `hoverState` and 2 to `rotationStateX`. It is called inside each item's `GL11.glPushMatrix` block, guarded by `if(isAnimated)`. In this renderer that covers the diamond, gold, emerald and iron blocks. The animation only progresses because the method is called again on every frame. So the name "start" misdescribes a per-frame increment, and that makes the frame-rate-dependent movement harder to reason about. I'm renaming it to `advanceAnimation`, which says plainly that every call steps the state forward.

I considered restructuring so that only one call happens per frame. That would change behaviour, because each render block that runs currently advances the state once. This task is a pure rename, so I'm keeping the increments and call sites exactly as they are. A second RenderGranter class, the one that renders oak, spruce, birch, jungle, acacia and dark oak, declares its own `startAnimation` and calls it through `RenderGranter.`. It needs the same rename in its declaration and at every call site, or it will keep the misleading name. I should also search the project for any other caller, such as tile entities or packet handlers that might trigger the animation, and update those too. There's no behaviour to test beyond a successful build. A quick in-game check that the items still hover and spin at the same rate confirms the rename left the logic untouched.